Two problems in the Unity host activity. When the channel SDK reports a failed login, the game is never told: only a debug log line is written, so the Unity side waits with no way to show an error or let the player retry. Also, the battery-change receiver registered at startup is never unregistered, so it outlives the activity when it is destroyed. Login failures should reach Unity with their code and message, and the receiver should be cleaned up with the activity.

In onCreate the activity registers an anonymous new BatteryReceiver() for ACTION_BATTERY_CHANGED. No reference is kept, so onDestroy cannot unregister it, and the receiver probably leaks along with the activity it points to. I'll keep the receiver instance in a field, register that field, and unregister it in onDestroy before mUnityPlayer.destroy(). That way it stops delivering battery updates before the player is torn down. Registration is unconditional in onCreate, so unregistering in onDestroy won't throw for an unregistered receiver. onPause/onResume pairing would cut battery updates while paused, which may not be wanted.

For login, the onLoginFailed callback only logs. The success path already goes through the helper, which sends OnLoginSuccess to receiveObj via UnitySendMessage. I'll add a matching loginFailCallback(code, msg) on that helper that sends OnLoginFailed with "code|msg", and call it from onLoginFailed. The nickname argument isn't forwarded. A message containing "|" would confuse a naive split on the Unity side, so that parser still needs a look. A test should check that a failed login delivers OnLoginFailed with the code and message. It should also check that destroying the activity unregisters the receiver without errors.